The cancel button in the "waiting" order detail popup still talks to its activity and view model through unclear internals. It reads the holder's activity field directly and closes the QMUI popup with an opaque `a()` call. It reads the order through a synthetic accessor and starts cancellation by building the view model's inner cancel coroutine object by hand. Sibling listeners such as the unpaid-order one are moving to the readable public surface, and this listener should do the same. Cancelling must behave exactly as it does today while compiling against the cleaned-up activity and view model.

Today `WaitCancelClickListener.onClick` reads `this.holder.activity.dialog` as a `QMUIBasePopup`, null-checks it and calls `a()` on it. It then builds a confirm popup whose `onConfirm` reads the view model and order id at the moment of confirmation. The id comes through `OrderDetailWaitActivity.access$getOrderDetail(...)`. After a `requireNonNull` on the view model and a non-null check on the id, it calls `OSUtils.s1(viewModel, new OrderDetailWaitViewModel$cancelOrder$1(viewModel, orderId))`. All of these names are internal details, and the rest of the order code is moving to named members: the holder exposes `getActivity()`, the activity exposes `getOrderDetail()`, and the view model exposes `cancelOrder(id)`.

I'll type the dialog as `QMUIPopup` and close it with `dismiss()`. I'll go through `holder.getActivity()` everywhere and read the order id with `getActivity().getOrderDetail().getOrderId()`. I'll replace the hand-built coroutine with `viewModel.cancelOrder(orderId)`. That lets me drop the `$cancelOrder$1` import and change the popup import. The unpaid listener calls `getDialog()`, but here I keep reading the `dialog` field. Whether `OrderDetailWaitActivity` still exposes that field for `QMUIPopup` needs a check.

Timing must not change. Everything is still read inside `onConfirm`, so the order current at confirmation is the one cancelled. The `requireNonNull` and `checkNotNullParameter` calls stay in place, so a missing view model still throws before any cancel task starts. I'm probably assuming that the wait view model's `cancelOrder` is a thin wrapper over the same `OSUtils.s1` launch, as the unpaid view model's is; that's worth confirming. A test should pin three things: confirm calls `cancelOrder` with the current detail's id, the popup is dismissed before the confirm dialog shows, and a null view model throws without cancelling.